The ad base class CLAd types its close callback with the unclear single-letter types `a<n>` imported from `h.s.c` and `h`. This makes the field and its getter hard to read. It also puts them out of step with the rest of the app, which is moving to the standard Kotlin `Function0`/`Unit` types. Callers should see a plain, recognisable no-argument callback type.

Right now `CLAd` declares `public a<n> onClose` and a `getOnClose()` returning `a<n>`, with `h.n` and `h.s.c.a` imported. From how the same pair is used elsewhere, these are probably Kotlin's `Unit` and `Function0` under unclear names. For example, `App.ChannelLoader` implements `a<String>` and overrides `a()`. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and type both the field and the getter as `Function0<Unit>`. I will not wrap this in a project-specific interface, because other classes like `MainActivity` and `AuthChecker` are settling on the stock Kotlin function types as well.

This only works if `a` and `Function0` really are the same type at runtime. Otherwise, code that assigns `onClose` or calls `getOnClose()` would stop compiling or would break. Subclasses and ad callers that set `onClose` still need a look. Any of them that implement `a<n>` with an `a()` method should move to `invoke()`. A test should set `onClose` to a `Function0<Unit>` and check that firing the close path calls it once.